The shared helper class in app.video is named Preconditions3. The name is unclear and says nothing about its role. Model classes use it for hashing, equality and required-field checks. It should have a name that says it is a model helper, so call sites read clearly and new code finds it easily.

Right now AddressFormFieldList computes hashCode through Preconditions3.hash(1, fields) and compares fields in equals through Preconditions3.equal. Many other classes call Preconditions3.checkNotNull, sometimes with a field-name label. Among them are DebugInfoState, VideoAttachmentProvider, the seat-selection sections, EditAvatarComponent, MibBannerRegistry and ModelFetchCallback. ObjectParam and TrackingParam use Preconditions3.equal, and their doc comments mention it by name. Nothing is broken. The name just hides that this is the utility model classes lean on. It is also easy to confuse with Guava's Preconditions, which VideoAttachmentProvider calls a line away.

I want a plain rename to ModelUtils, not a split into separate helpers. Every caller keeps the same semantics: equal still treats null the way it did, hash keeps its seed, and checkNotNull keeps its labels. I have to update the imports, every call site, and the Javadoc in ObjectParam and TrackingParam. Then I'll search for any leftover reference. A test should confirm that hashCode and equals for AddressFormFieldList come out unchanged.